The privacy tab screen, which hosts the legal, privacy and terms-of-service pages, refers to classes that have moved. It still imports a page-item type, a focus runnable and five focus and key listeners from packages where those classes no longer live, since the project moved them into new homes. The screen should compile against the current classes and behave as before: the legal tab takes focus after setup, and each tab and the mask view keep their focus and key handling. The listeners also need to reach the title tab bar from the activity.

Today initViews finds the three HistoryTabView tabs, finds the title_layout RelativeLayout into a local variable, and posts a FocusRunnable built with the activity and the value 2 onto legalTab. It fills an ArrayList of PageItem for the VerticalViewPager, opens the pager on the legal page with setCurrentItem(0), and attaches a focus listener to each tab, plus a key listener and a focus listener to maskView. All of these come from the be, kd and xf packages, and those references no longer resolve against the rest of the project.

The page entries now use FragmentEntry from device. The deferred focus request now belongs to the shared runnable a_2 in androidx.room. With kind 2 it casts its target to PrivacyTabActivity and calls tabListView.requestFocus(), which has to become legalTab.requestFocus(). Posting new a_2(this, 2) therefore keeps the current behaviour: once initViews has returned, the legal tab takes focus on a later pass of the main thread's queue. The a_2 name is unclear, but it is the class that holds this branch, so I use it rather than keeping a separate runnable of my own. The tab and mask listeners now live in privacy.listeners. The First, Second and Third focus listeners go on the legal, privacy and terms tabs in that order, and PrivacyTabKeyListener and PrivacyTabBackgroundFocusListener go on maskView. Each one still takes the activity in its constructor.

The replacement listeners probably need the title bar, so I am turning the title_layout local into a public tabBar field next to maskView, pager and adapter. The listeners already read the other views through public fields of the activity, so a field fits better than passing the layout into each constructor. Any later use of the old local inside initViews must point at tabBar instead; I still need to check the part of the method between the title strings and the pager setup.

There is an ordering edge case. The a_2 branch reads legalTab when it runs, not when it is posted, and legalTab is assigned before the post, so it is non-null by then. tabBar has to be assigned before any listener can fire, and it will be, since the listeners are attached at the end of initViews. The cast in a_2 assumes the target is this activity, which holds for kind 2. I also need to confirm that the adapter accepts an ArrayList of FragmentEntry where it used to take PageItem.

A test should launch the activity and confirm that the legal tab ends up focused and the pager shows page 0. It should then move focus to the privacy tab and the terms tab and check that the pager follows, exercise a key press on maskView, and check that tabBar is non-null after initViews.